The favourites screen still builds its list with the IPTV channel adapter, even though what users save as favourites are movies. The screen should display favourites through the movie list adapter so they look like the movie lists elsewhere in the app.

FavoritesFragment lazily creates its adapter through adapterDelegate. Right now that is a ChannelAdapter from app.iptv.main.ui.common, and it gets two empty click lambdas. The doc comment says this explicitly: tapping a favourite does nothing here. The fix is to swap ChannelAdapter for MovieAdapter from app.home.movie and pass it the same two empty callbacks. I am probably not trying to reuse FavoritesAdapter, which is already imported, because the screen should share the movie list's row layout and binding. Keeping both lambdas empty leaves the existing no-op tap behaviour as it is.

I still need to check that MovieAdapter's constructor really takes two callbacks in that order. I also need to check whatever code submits items to the adapter, because it has to pass movie models, not channel models. Any ChannelAdapter-specific calls made on the adapter elsewhere in the fragment may need adjusting too. A test should confirm that the favourites list inflates movie rows and that a tap triggers no navigation.